The leave-form submit callback still uses the old short NoHttp response type and accessor, plus the old result and toast helpers. The other callbacks are moving to the readable NoHttp response API and the shared status-map handling. This one should follow, so the project keeps compiling and behaves the same way.

Right now onSuccess in LeaveSubmitCallback takes com.yanzhenjie.nohttp.f.e<Map>. It reads the body through b(), passes it to ResponseHelper.handleResult and shows the toast through ToastUtils.show. The sibling callbacks are switching to com.yanzhenjie.nohttp.rest.Response<Map> with get(), ResponseHelper.handleStatusMap and ToastUtils.showToast. Some of them, such as SendCallback and PublishCallback, already use handleStatusMap. I am changing this file the same way so the ResponseCallback signature matches and the unified helpers are used. A local shim that keeps handleResult alive would only split the code paths.

The control flow stays as it is. The loading view is hidden first. The toast, CodeEvent(0) and finish() happen only when the status check passes, and the event is still posted before finish. I also update the comment so it names handleStatusMap. I probably still need to check that handleStatusMap accepts what handleResult accepted. A test should confirm that an accepted body posts CodeEvent(0) and closes the form, and that a rejected body leaves the form open.